Settings screens still look up their resources through the CloneResources holder and not through the package's generated R class. This leaves resource access split between two mechanisms. The preference fragment should load its preferences XML the standard way, the same as the other UI classes being moved over.

Right now PrefsFragment.addPreferences calls addPreferencesFromResource with CloneResources.xml.preferences, and it imports CloneResources from com.huawei.android.backup.base. The sibling classes are moving to com.huawei.android.backup.base.R: CustomPreference, RoundProgressBar and CustomPrefsFragment all switch their id, string, dimen and styleable references over. If this fragment keeps the old holder, it becomes the odd one out. It would also probably break to compile once CloneResources is retired. The fix is small: swap the import for R and reference R.xml.preferences. I am not using a runtime name lookup like DisplayUtils.getLayoutId, because a compile-time constant is simpler and is checked by the build.

The remaining CloneResources users still need a check across the project, so nothing dangles. The xml resource named preferences also needs to exist in the base package's resources so R.xml.preferences resolves. A test should confirm that the fragment inflates its preference screen without a resource-not-found failure.